A plugin's web page currently reaches a WebBridge that holds only the page it scripts. That bridge does not know which plugin it serves or what the plugin may do. Plugin calls for fastboot, shell and picked files need it to carry the plugin's identity, declared and granted permissions, a coroutine scope, the device services, pending picked files, and open shell sessions.

Today WebBridge only keeps the PageScript it was built with. The plugin bridge code treats WebBridge as the single object its calls reach, under the names PluginBridge, Bridge and BootSession. Those calls need to know which plugin is asking, whether its manifest declares a permission and the user allowed it, where to launch coroutines, and how to reach the ADB and fastboot devices. None of that has a home on the bridge yet, so the calls have nothing to read.

I'm putting this state on WebBridge as fields rather than in a separate holder, because the calls already resolve to WebBridge itself. The fields are pluginId, pluginName, declaredPermissions (defaulting to an empty list), permissions, scope and deviceManager. SafRequests and the shellSessions map, which stores a TerminalChannel paired with its forwarding Job by id, are final and created up front. The map is a plain HashMap, so I should probably check which threads touch it. Whoever builds a WebBridge must now fill in the plain fields before any call runs.

A test should pin down a few things. A plugin whose declaredPermissions lacks a permission is denied. A picked file can be taken only once. Closing a shell removes its session entry and cancels its job.